The vehicle animation code relies on an unclear helper for its argument check and calls its position listener by a method name that probably does not match the listener type's callback. It should read clearly and deliver each animation frame's position and bearing to the map.

In onAnimationUpdate the first step is V3.g_2.e("animation", animation), which appears to be a null check that names the parameter. The helper's name says nothing about that, so I want the same check through a readable argument-check helper, the one MapPlatformView also switches to for context and messenger. After the check, the method reads getAnimatedFraction, interpolates in a straight line (the comment's example is lat 10 to 12 at 0.25 giving 10.5), stores the bearing on the vehicle and calls vehicle.listener.onPositionChanged(position, bearing). The listener's type probably exposes its callback as a two-argument apply, so the call has to use that name to compile and reach the map.

I would rather point at a shared, clearly named helper than write inline null checks everywhere, because that keeps the parameter name in the failure message and the call sites uniform. The same renames run through other files, and I still need to look at the listener's declaration and where it is built. Tests should pin down that a null animation still fails naming "animation", that the interpolation matches the comment's example, and that the listener gets the updated position and bearing on each update.